The micro video fragment still refers to its presenter by the old field name `mPresenter`, which probably no longer matches the field in the shared MVP fragment base. It should use the base field so the screen builds and still loads its short video list.

Right now `initView3` creates a `PSimHomePresenter`, stores it in `mPresenter`, attaches the fragment as its view, and registers the refresh and load-more listeners. It then calls `loadData`. `loadData` stamps `lastFetchDataTime` and immediately calls `getShortVideoList(page)` on the presenter. The comment in `initView3` stresses that attaching must come first. The base fragment `PSimBaseMvpFragment` probably now exposes the field as `presenter`, so these references have to follow it. The ordering and the comment's intent must not change: assign and attach `presenter` before `loadData` runs.

I could declare a local `mPresenter` field in this fragment instead of renaming. That would shadow the base field, though, and anything the base class does with its presenter, such as detaching, would then see null or a different instance. Renaming keeps one presenter shared with the base. Other subclasses of `PSimBaseMvpFragment` probably need the same rename and still need a look. Activities such as `PSimMatchManageActivity` keep `mPresenter` because they build on `PSimBaseActivity`.

A test should check that after `initView3` the base `presenter` is non-null and attached to the fragment, and that `getShortVideoList` is called with the current page.